The push handlers no longer agree on one contract. The same steps go by different names in each class: the "does this intent belong to me" check, the step that pulls the payload out of an intent, the step that acts on it, and the method-type lookup. The base notification handler and the click handler on top of it disagree too, so overrides break or point at methods the parent no longer declares. I want the click handler brought in line with the shared naming the other handlers use, so the hierarchy compiles and dispatch reaches it reliably.

Today the click handler declares accepts, parseData and parseNotificationMessage, and reads the intent's method through getMessageMethod. The parent NotificationMessageHandler is moving to matches for the intent check and parseMessage for building a MessageV3, and it reads the method via getIntentMethod. The sibling handlers (through, switch state, push id, tags, message) are settling on matches, extractMessage and handleMessage. With the click handler still on the old names, its @Override annotations point at methods that no longer exist, and the dispatcher probably never calls its intent check through the common entry point.

I'll rename the handler's methods to match rather than add adapters or keep both names. A second set of aliases would bring back the confusion this cleanup is meant to end. So accepts becomes matches, parseData becomes extractMessage (still delegating to the message parser), parseNotificationMessage becomes parseMessage so it overrides the parent's version, and the method lookup uses getIntentMethod. reportMessage and reportMessageFollowUp probably have no matching declaration in the parent anymore. I'll drop @Override on them and keep them as plain protected methods. I still need to check whether anything outside calls them through a parent reference. The filtering logic stays as it is: the type-0 enablement check on the upload package name, then the action check, then the method comparison.

Other handlers and the base class must follow the same names. Any caller of the old names also needs updating, and I still have to look for those. A test should send a click intent and check that matches accepts it and extractMessage returns a MessageV3. It should also check that matches returns false when type 0 is disabled for the package, or when the action or method differ.